When a signed XKMS request (for example a Register call) goes through the SOAP/AXIS service, the server gets an element that no longer matches what the client signed. The signed element should arrive exactly as it was signed, so the server can check it.

At present createOneElementEnvelope builds a new SOAPEnvelope and adds a SOAPBodyElement wrapped around the DOM Element. Axis probably re-serializes that wrapped element in its own way when it sends it: it may re-declare or move namespace prefixes, or change whitespace. A signature over the original element then stops matching. Wrapping the element in some other Axis body element type would still leave its output to Axis. So I will serialize the element myself with DOMUtil.serializeElement. I place that text inside a literal soapenv Envelope and Body, parse it with new Message(...), and return getSOAPEnvelope(). This way the body carries the element's exact text.

Building and parsing the message can now throw checked exceptions. I catch them and rethrow with AxisFault.makeFault, which keeps the method signature the same. A round-trip test through SimpleAxisServer should show that a signed Register is accepted, and that Locate and Validate still work.